Today the launcher activity only shows a plain text label with the app name. The app's actual root screen is never shown, so users who open SignQuick cannot reach onboarding, the menu, signatures, document signing, the Pro subscription screen or settings. The launcher should show the real app instead. That includes whatever the screens need from their host: view models that last as long as the activity, and results from activities they start, such as picking a document or an image, delivered back to the screen that asked.

Right now MainActivity extends Activity, builds a TextView set to R.string.app_name and uses it as the content view. Nothing composes the root screen. I want onCreate to build the app's ReviewState from the activity, the "main" shared preferences and a StateHolder wrapping SignQuickApp, create a ComposeHost and set ByteUtils.appContent as its content. The navigation test builds the same ReviewState and ComposeHost around MainActivity, so the wiring should match its.

The screens read two things from their host, so the activity has to supply both. The first is a view-model store: I implement StoreOwner with a HashMap as the store and a StoreOwnerHelper over the application for the default creation extras. The second is a result registry through z4, whose single method f() returns a yv built on this activity. The name z4 is unclear, but the editor test supplies the same pair as locals, which tells me this is the contract. Results arrive in onActivityResult. I pass them to registry.dispatchResult and only fall back to super when it does not claim the request code, so results the registry doesn't know about keep their default handling.

I'm keeping a plain Activity rather than a component activity, since the host and registry already provide what the screens need. The view models live in a per-instance map, so they are lost on recreation. That is probably acceptable for now, but it still needs a look. The host field is public so tests can click and read texts. A test should launch MainActivity and check that the start screen appears instead of the app name.